When the game is paused and then resumed, startApp runs its whole setup again. It should not: a resume ought to leave the player on the same screen, such as the level list, and keep the one request thread that is already running. Setting up twice loses the player's place and can leave a second request thread.

The MIDlet's startApp does a fresh setup every time it is called. It fetches the display, reads the Server-URL attribute and initialises the game, which probably also creates a NetworkThread. MIDP calls startApp again on resume after pauseApp, so a resume rebuilds state the game already holds. The screen the player was on is probably lost, and a second request thread may start next to the first. The existing network field tells me whether setup has already run, so an early return in startApp when network is non-null is enough. I prefer that to a separate started flag because it keys on the thing I need to keep single.

For the test in MainMenuTest, I start the memory game and save midlet.network. I select entry 1 on gameScreen so the levelList shows, then drive pauseApp and startApp through MIDletBridge and flush. Two checks with assertSame: the network reference is unchanged, and display().getCurrent() is still the levelList. That pins down both the single-thread guarantee and keeping the screen.